Signing up is meant to check first whether the typed phone number or email already belongs to an account, and to carry pending circle invites through account creation. Existing sign-in and lookup tasks must keep working against the shared task base while this flow grows.

SignInTask takes the activity from getActivity() in three places. Two hand it to UserManager.getInstance, one before loginWithUsernameAndFacebook (three params) and one before loginWithPhoneAndFacebook (any other count, read as four). The third hands it to User.isAuthenticated when deciding that a login failed. The new sign-up pieces, like the account check, the invite acceptance and the invite hand-off in CreateAccountTask, all get their context from getActivity2(), the accessor reachable through ProgressDialogTask. I'm moving every existing task to that same accessor rather than keeping two ways to reach the activity. The name is unclear, but it is the one the base offers.

This task gets only the accessor swap. Branching on params.length and the setError(null) failure path stay as they are. AccountLookupTask and LookupUserTask need the same edit. A test should pin down that three params still choose the username-and-Facebook login and four the phone one. It should also check that an unauthenticated result or a null loginResult.user still returns null with a null error.